In the branch of the fly command that toggles flight for another player, the looked-up player is held in a variable called `player3`. The name says nothing about its role and is easy to confuse with the sender `player`. The variable should get a name that makes clear it is the command's target, so the code is easier to read and maintain. Behaviour and messages must stay exactly the same.

When the sender holds `survivalfly.other`, the code looks up `Bukkit.getPlayer(args[0])` and stores the result in `player3`. It sends "Player was not found" and returns when that is null. Otherwise it flips `getAllowFlight`, sending one message to the sender and one to that player. The sender is `player` and the looked-up player is `player3`, which reads as if there were three players. That makes it easy to swap them by mistake, for example in the "enabled by" and "disabled by" lines, which must keep using `player.getName()`. Renaming it to `target` matches the wording the comments already use ("target never reaches the toggle", "the target may be the sender").

This is a pure rename inside one block. Every use of `player3` becomes `target`, while `player`, `sender`, the messages, the null check and the return values stay as they are. I should check whether any other branch of the method declares its own `target`, since that would clash. No other file refers to this local. A test, if any, should pin down that enabling and disabling for another player, and for oneself, still send the same texts to the same recipients. It should also confirm an unknown name still gets the red not-found message.